The pulse highlight on history cards misbehaves. When a card that is already pulsing gets bound again, the pulse switches off and hides instead of continuing. A card recycled from a pulsing item can keep its pulse even though the new item should not have one. The animation also keeps running after the card scrolls off screen, and it changes the view's drawable from a background thread.

The pulse should show exactly when the bound item calls for it. It should animate only while the card is on screen and resume when the card comes back. Scrolling and refreshes must not make it flicker, stick or waste work.

Today `startPulsing` in both view holders works as a toggle. It makes `vPulse` visible. Then, if `pulseJob` is still active, it cancels the job, hides the view and returns. Any rebind of an item that should pulse, such as a list refresh, therefore turns the pulse off. In the first holder's bind, nothing happens when the item should not pulse, so a recycled holder keeps whatever pulse the previous item had. The job is launched with `CoroutineScope(Dispatchers.Default)` and calls `startTransition` on the `TransitionDrawable` from a background thread. Nothing ties the job to the view's lifetime, so it keeps running after the card leaves the window.

I plan to make `startPulsing` idempotent. If a job is active, it returns and leaves that job running. It also returns early when `binding.root` is not attached to a window, after still marking `vPulse` visible. That visibility becomes the signal for "this card should pulse". In each holder's `init` I add an `OnAttachStateChangeListener` on the root. On detach it only cancels `pulseJob`, leaving visibility alone. On attach it restarts the pulse if `vPulse` is visible and no job is active. The first holder's bind gets an explicit `stopPulsing()` branch, so recycled cards lose a stale pulse. The second holder's bind probably needs the same treatment and still needs a look. The coroutine moves to `Dispatchers.Main`, because it touches the drawable.

I could use a lifecycle-bound scope or the adapter's `onViewRecycled`/`onViewDetachedFromWindow` hooks instead. Keeping the listener inside the holder is simpler, though, and it covers both holders the same way without changing the adapter's callbacks. In the early-return condition, `&&` binds tighter than `||`, so it reads "an active job exists, or the card is not attached", which is what I want.

Edge cases: the first bind usually happens before attach, so the start is deferred to the attach callback. A detach followed by a reattach resumes the pulse because `vPulse` stays visible. `stopPulsing` cancels the job, so a later attach does not revive it, provided it also hides the view. A test should check several things. Binding a pulsing item twice leaves one running job and a visible view. Binding a non-pulsing item into a previously pulsing holder hides the pulse. Detaching cancels the job. Reattaching restarts it. The transition runs on the main thread.